The Hilt list fragment base class builds its context wrappers through a helper that the other Hilt fragment base class no longer uses. The two bases should create wrappers the same way, so the fragment's inflater and context keep resolving back to it.

Right now HiltBaseListFragment builds its wrapper in two places with ContextWrappers.create. One is onGetLayoutInflater, where the inflater is cloned with a wrapper so inflated views resolve back to the fragment. The other is initContextWrapper, where the wrapper is built once from super.getContext() and later calls keep it. HiltBaseFragment is moving both call sites to FragmentComponentManager.createContextWrapper, with a cast to ViewComponentManager.FragmentContextWrapper. The list variant should match so both bases depend on the same entry point and behave the same way.

That factory probably returns a plain ContextWrapper type, which is why I cast the result. The contextWrapper field presumably holds the FragmentContextWrapper type, though I still need to check that. I also need to check that ViewComponentManager is imported in this file. The null check and the contextAvailable assignment stay as they are. A test should confirm that a view inflated from this fragment's inflater resolves back to the fragment, and that calling initContextWrapper twice keeps the first wrapper.